The communities screen no longer builds against the current community list adapter and layout binding. The adapter now needs to be told which list it serves, and its callback properties have different names. Several binding fields and the binding's root view do not match what the fragment expects. The pager-reset helper, which shows a progress overlay while it reloads, cannot reach the fragment's progress indicator. I want the fragment to compile and behave as before: search hint, pull-to-refresh, the adapter's click and join actions, and the progress overlay during a reset.

Right now the fragment builds its list adapter with `CommunityListAdapter()` and no arguments. But the adapter's constructor takes a `viewType`: 0 means the community list, and any other value means search results. This screen is the community list, so it has to pass 0. The fragment also sets `onItemClick`, `onActionClick`, `onSecondaryActionClick` and `onOptionsClick`, and the adapter does not expose those. It exposes `onFooterClick` and `onLocationSelected`, and probably `onLoadMore` as well. The join action in mode 0 goes through `searchKey`. The adapter's own comment says `searchKey` is cast to a join callback in mode 0 and to search text otherwise. So the `CommunitiesCallback(this, 2)` that previously filled the secondary-action slot has to go into `searchKey`. If it doesn't, the cast throws on bind.

The pager-reset helper reads `fragment.modalProgressIndicator`. The fragment's field is named `modalProgressFragment`, and it is private. I will make it non-private and point the helper at it. I'd rather not add a second accessor, because the field is already assigned in the lifecycle code through the child fragment manager lookup. The helper also sets `binding.infoCard.adapter`. That needs a `RecyclerView` cast, so it is most likely typed more loosely in the binding.

That same looseness shows up in the fragment. `binding.titleText` has to be treated as a `TextView` so that `hint` and the click listener apply. `binding.statusText` has to be treated as a `SwipeRefreshLayout` for the color scheme and the refresh listener. The inflate path returns `binding.root`, but the binding's root view is `rootLayout`. The pager listener list expects `(PagedLoader) -> Unit`, so `CallbackAdapter(this, 7)` needs an explicit cast. The same goes for the launch actions and callbacks assigned to the adapter's function-typed properties.

These casts carry risk. A cast on a binding field throws at runtime if the layout ever puts a different view type under that id. The function-type casts are unchecked for their parameters, so a mismatch would only show up when the lambda is invoked. `searchKey` is typed `Any`, so nothing at compile time stops a wrong value from going in. The fragment should set it before the adapter is attached. The adapter also dereferences `items` with `!!`, so `items` must be set before attachment; the helper attaches the adapter only after its delay. Separately, `menuImage` has its click listener set twice, with indices 6 and 7. I'm leaving that as it is, but it is worth a look. On the adapter side, the class has to become public, since the fragment is public and exposes it. It also needs `@JvmField` on its state so the Java view holders can read it.

A test should check that the fragment inflates and reaches `onResume` without a cast failure. It should check that `filterState` runs in mode 0 and that `searchKey` holds a callback rather than a string. A reset should show the progress indicator, hide it after the delay, and leave `infoCard` using `filterState`. The search field should show the `key_Search` hint, and a pull-to-refresh should go through `SwitchCallback`.